The order detail screen builds its two form POST requests, the bill submission and the project detail query, by wrapping the builder chain in explicit casts. That makes the calls noisy and inconsistent with a plain fluent style. It also keeps an import alive only for the casts. The requests should read as ordinary fluent chains and still send the same URL and parameters.

Right now both request methods in OrderDetailActivity wrap `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` before calling `.params(map).build().execute(...)`. The cast looks unnecessary. As far as I can tell, `url()` on the post builder already hands back something that accepts `params`, so the chain should compile without it, though I'll confirm that with a build. Once both casts go, the `PostFormBuilder` import is used only by them, so it can go too and the file won't carry an unused import.

I'm choosing a straight chain over, say, assigning to a local `PostFormBuilder` variable. A variable would only move the redundant type around. The URLs, the map contents (`clientId` and `projectId` for upBill, `id` for queryDetail), and the `StringCallback` handlers stay exactly as they are, so behaviour shouldn't change. CollectionActivity has the same cast pattern and should get the same cleanup for consistency. If there is a test, it only needs to check that each call still posts to the same endpoint with the same form parameters.